The icon drawing code is hard to read and easy to get wrong because everything is keyed by bare integers. Task icons are chosen by codes like 10, 11 and 17 to 21, anchor points are fetched with getPosition(1) or getPosition(2), and the border width is requested with a literal 1. The same numbers repeat across the task, marker and event icons and the icon factory. I want each of these values to have a shared, meaningful name, so a reader can tell which icon, anchor or setting is meant and a typo cannot quietly draw the wrong thing. Rendering must stay exactly the same.

In TaskIcon, both the bounds setup and draw switch on the int field icon using literal labels. Cases 10 and 11 are the outlined and filled envelopes and get a height of width / 1.6. Cases 17 to 21 are the person, hand, gear, table and scroll. Every case sets point = getPosition(2), and the comments describe that as the top-centre of the icon. The envelope and table fills use getPosition(1) as the upper-left corner. Each stroke comes from GeometryMath.Icon.getBorderWidth(bounds.getWidth(), 1). None of these numbers explains itself, and the comments have to carry that meaning instead.

I could name the numbers locally in TaskIcon, but that would not help much, because MarkerIcon, EventIcon and IconFactory use the same codes and anchor indices. The names need to live somewhere every icon class shares. I will keep them as int constants rather than turn them into an enum. The icon field, the constructors and the factory methods all pass ints, and switching to an enum would change every one of those signatures. Int case labels only have to be compile-time constants, so static final ints in a shared interface work directly. TaskIcon can refer to TASK_MESSAGE_RECEIVE, TOP or TOP_LEFT without a prefix, probably because BPMNIcon takes them in from the icon interface; I still need to confirm that wiring. The border value belongs to a settings interface that TaskIcon does not pick up that way, so I will write it as IBPMNSetting.BORDER and add the import.

The main risk is a wrong value, since the code compiles either way. Each name has to keep its number: TASK_MESSAGE_RECEIVE is 10 (the outlined envelope), TASK_MESSAGE_SEND is 11 (filled), TASK_USER is 17, TASK_MANUAL is 18, TASK_SERVICE is 19, TASK_BUSINESS is 20 and TASK_SCRIPT is 21. TOP must stay 2 and TOP_LEFT must stay 1, and IBPMNSetting.BORDER must equal the 1 passed to getBorderWidth today. The receive-outlined, send-filled pairing matches how BPMN draws message icons, so the names fit what each case actually draws. MarkerIcon reuses the same two message codes for its 10/11 cases, so one shared constant pair serves both classes. If two constants ever ended up with the same value, a switch that uses both would fail to compile, which is a useful guard.

Some comments also need updating. The note in the outlined envelope case that explains getPosition(2) as the top-centre should now say getPosition(TOP). The other comments about envelope proportions and the table header row are about geometry, not codes, so they stay as they are.

The same substitution applies to MarkerIcon, EventIcon (EVENT_CLOCK, CENTER and so on) and IconFactory, which also takes a name for its 50.0 default width. Any other caller that builds icons with raw codes, or calls getPosition or getBorderWidth with a literal, probably deserves the same pass. I will search for those before finishing.

This change should alter no behaviour, so the test should pin down that nothing moves. It should check that each named constant has the number it replaces. It should check that the two message icons still get a height of width / 1.6 and the other task icons keep their height. Ideally it should also render each task icon at a fixed width, compare the pixels with output captured before the change, and confirm that IconFactory still produces the same codes and default size.